Several test classes each carry their own copies of the same helpers: signing in and getting through the first-login setup download to Home, searching a view tree, pressing a dialog button by its text, reading an EditText, and picking a spinner entry by value. The copies already differ in small ways, even in their names, so a fix made in one class never reaches the others. I want one shared set of these helpers that every test class uses, so the setup flow and the view lookups behave the same everywhere. The existing form, welcome and sync tests should keep passing on top of it.

Right now `ProfileFormTest` has its own `downloadSetup()`. It calls `forgetEarlierTests()`, signs in as "vms.user@example.org", checks that Welcome opened, clicks `btn_next` five times, and idles the main looper until a started activity shows up. Then it asserts that the activity is Home. `WelcomeHomeTest` has a private `signInAndSetUp()` that does nearly the same thing, except it checks the pager position after each of the first four clicks and follows into Home. `SyncTest` calls yet another variant, `signInWithSetup()`. That gives three spellings of one flow. Each one asserts different things, so when one test fails it is hard to tell whether the app broke or only that copy of the helper did.

The view helpers have the same problem. `ProfileFormTest` defines a typed `find(View, Class<V>, Predicate<V>)`, a `press(Dialog, String)` that looks for a shown `Button`, plus `text` and `choose`. `SyncTest` imports `ViewGroup` and `Button` for its own lookups and uses a `confirm(dialog)`. `AppDriver` is already statically imported by all of these classes, and it already has a `press(String)`, a `dialogText()`, and the sync-and-welcome flow. So it is the natural single home for these helpers. I'll delete the local copies and let the calls resolve to the driver. I'll keep one untyped finder that takes a predicate over `View` and cast at the few call sites: the `DatePicker` in the date dialog, the `RadioButton` whose hint matches, and the `FloatingActionButton` whose title matches. Keeping the typed generic version would save those casts. But a single simple signature is easier to share, and the call sites stay readable.

`ProfileFormTest.setUp` will call `forgetEarlierTests()` and then the shared `signInAndSetUp()`. Since the shared version returns Home instead of asserting on it, `WelcomeHomeTest` adds its own `assertEquals(HomeActivity.class, home.getClass())`. That keeps the check in the test and out of the helper. `SyncTest` switches to the same name, and it replaces `confirm` with `press(dialog, "Yes")` or `press(dialog, "Thanks")`, which makes the button being pressed visible at each call site.

One naming problem needs care. `ProfileFormTest` has a `dialogText()` that returns the first text segment of the front dialog, or "" when there is no dialog. The driver also has a `dialogText()`, which from its use looks like it can return null and which serves a different purpose. A same-named local method would quietly shadow the imported one. I'll rename the local one to `dialogTitle()` and update `refused` to use it. `refused` still presses OK through `press(latestDialog(), ...)`, and that call now resolves to the driver's two-argument press.

Some shared state has to become part of the shared flow. The old comment notes that screens from earlier tests are never paused, so their receivers can answer a later test's download broadcasts. The driver should probably back out of the sync screen and pause it once the download finishes, so it stops listening. `signIn` should also reset `ShadowToast`, so that `toast()` assertions cannot pick up a toast left over from before sign-in. The driver will need the `Spinner`, `SpinnerValue`, `Repository` and model imports for the helpers that move there. The now-unused imports in the test classes can go: `ViewGroup`, `Button`, `ShadowLooper`, `TimeUnit`, `Predicate`, `SpinnerValue`, `HomeActivity`, `WelcomeActivity`, `Field` and `ViewPager`.

For verification, the existing suites are the test. The profile form tests, the welcome/Home test and both sync tests should pass using only the shared helpers. The welcome test should still prove that setup ends on Home with the setup tables filled. The form's refusal path should still read the expected message from the front dialog before pressing OK.